Several methods in Sprite and its subclasses have names that misdescribe what they do. The main one is distanceTo, which actually returns a facing direction toward another sprite, not a distance. Misleading names like this cause misuse when writing new enemy or pickup logic. The names should state what the methods really do.

In Sprite, distanceTo(sprite) returns directionOf on the x and y deltas between the two sprites' attrs[8] and attrs[9]. That is a direction value, and every caller except Pickup passes it to setDirection. The Pickup code also compares it against the target's facing. I'm renaming it to directionTo, since callers already treat it that way. setTarget(int) only updates markerId, so setMarker describes it better. Neither method's body changes, only the name.

Because these are public and final, every call site across the subclasses and Pickup has to change together. Other files still need a look, and a search for the old names should come back empty afterward. The subclasses have their own misnamed helpers too. isOnTarget and hitsWall are really area checks, isBlockedByNpc and isBlocked hit players, and the numbered frame tables are separate per-class fields. Those get renamed alongside this. There is no behavior change to test. A compile, plus a quick check that enemies still turn toward players, covers it.